The gallery picker misbehaves in two ways. First, tapping the grant-permission button after an earlier denial does nothing, because the rationale case never asks for the permission again. The user is stuck unless they go to system settings. Second, the device's images are read from the media store on the main thread, and the UI waits until the whole query finishes. On devices with many photos this freezes the screen. The button should always re-request when permission is missing, and images should load without blocking the UI.

Today the grant button's click handler has three branches. If storage permission is held, it loads at once. If shouldShowRequestPermissionRationale is true, it only constructs a WeakReference to the fragment, which has no effect. Otherwise it calls requestPermissions. So after a first denial, when the system reports that a rationale should be shown, the button is dead. The fix is to call requestPermissions with the same request code 1 in the rationale branch as well. I keep the branch structure and reword the comments, and the now-unused WeakReference import can go.

The loading path wraps the MediaStore cursor query in runBlocking. With no dispatcher that just runs the query on the calling thread, which is the main thread here, and then calls submitList. The fragment already has appExecutors, so I move the query onto appExecutors.diskIO() and post the result back with rootView.post, where boards is assigned and adapter.submitList is called. I could have used a coroutine with a Dispatchers.IO switch instead. But that means working out a lifecycle scope, and the executor is already there. The block body becomes a plain run so the list-building code stays as it is, and the runBlocking import goes away.

Posting to the view means the assignment happens on the main thread. showPermissionPrompt still runs first and synchronously, so its hide-prompt, show-grid behaviour doesn't change. If the fragment's view is detached before the query ends, the posted runnable probably just goes nowhere harmful, but that is worth a check.

The existing Robolectric test expects the list to be there right after the grant. It now needs to poll: sleep briefly and idle the main Looper until the adapter's current list is non-empty, with a bounded number of tries. Then it asserts the same newest-first titles and thumbnail paths.